The results list adapter keeps its two screen dimensions in fields whose names are crossed. The field called baseWidth holds the stored screen height, and baseHeight holds the stored screen width. A comment in the constructor exists only to warn readers about this. Every padding, row height and rank-circle size then reads the wrong way round. That makes the layout code hard to check and easy to break when someone edits it. Please give the fields names that match what they hold. Every size on screen must stay exactly the same, and the comments should describe the sizes in the new terms.

Today the constructor of ResultsExpandableAdapter fills baseWidth from settings.getScreenHeight() and baseHeight from settings.getScreenWidth(). It parses both with Integer.parseInt, and it needs a two-line comment to explain the swap. The rest of the adapter uses the fields under those misleading names. Left paddings of the player, rank, won and header TextViews are 2%, 1%, 7% or 5% of baseHeight, which is really the width. The txt_team_*_rank circles are squares of 7.5% of baseHeight. Row heights and header icon heights use baseWidth, which is really the height: 25% for ll_rootChild, 7% for ll_played_first, 2.5% for iv_exp and 3% for img_header_icon. So the maths is correct, but only because the names are wrong.

The root of the problem is naming, not behaviour. I could instead swap the assignments so that baseWidth really holds the width, and then swap every use. That touches the same lines but keeps the vague "base" prefix, which says nothing about where the value comes from. I also considered keeping the names and adding more comments, but the existing comment already shows that this approach doesn't stick. Naming the fields screenHeight and screenWidth after the SessionPrefs getters that feed them makes each expression readable on its own. For example, "screenWidth * 2 / 100" for a horizontal padding and "screenHeight * 25 / 100" for a row height now plainly say what they mean.

This has to be a strict rename with no change in value. Every former baseHeight becomes screenWidth and every former baseWidth becomes screenHeight. The arithmetic form of each expression must stay exactly as it is. The integer expressions such as screenWidth * 2 / 100 still truncate. The 7.5% and 2.5% sizes are still computed in double and cast to int. The comments that give worked examples (1080 for width, 1920 for height, yielding 21, 480, 81, 48 and 57) should keep their numbers and only swap the field name. After the rename the constructor comment about the crossed names is no longer needed, so I drop it.

The fields are public, so other classes could read baseWidth or baseHeight directly. I still need to search the project for outside references before renaming. Any that turn up would have to be renamed with the same swapped mapping, not by matching the old name. Otherwise a caller would silently switch axes. The rename also needs to reach every occurrence inside the file, including each branch of the four rank if/else chains and the group header view. One missed spot would either fail to compile or, worse, pick the wrong axis if I mapped it carelessly.

The edge cases stay as they are. If a stored dimension string is not a valid number, parseInt still throws as before. Very small screens still truncate to small integer sizes as before. Nothing about the parsing or the SessionPrefs calls changes.

A test should check that the layout values match before and after for a known pair of stored dimensions. With a stored width of 1080 and height of 1920, the player padding should be 21. The rank circle sides should be 81. The child row height should be 480, and the header arrow and icon heights should be 48 and 57. Such a test would catch an axis mix-up introduced by the rename. It would also catch a branch mapped to the wrong axis, because one rank style would come out at a different size from the others.